The continuation that resumes the watch-sources load is wired to the wrong class and the wrong suspension marker, and it wraps the resumed value a second time. Resuming should go back into the watch repository's load and hand its result through unchanged.

Today FetchItemsContinuation holds a NotificationHolder as both source and owner. On resume it sets the sign bit of resultFlags and calls source.fetchItems(0, null, this). It compares the return against SuspendMarker.COROUTINE_SUSPENDED and otherwise wraps the value in a new ResultUtils. The load it continues belongs to WatchRepository, and that load already yields a Result<Watch>, so the extra wrapper probably nests it. The marker check also needs to match the standard CoroutineSingletons.COROUTINE_SUSPENDED, or a real suspension would be passed on as if it were a value.

I am retyping source, owner and the constructor to WatchRepository and comparing against the kotlin intrinsics marker. I am returning the value as-is, since it is already the boxed Result. WatchRepository needs a matching fetchItems entry pinned with @JvmName that delegates to loadWatch. A test should check two things: a suspended call hands the marker straight up, and a completed resume returns exactly the Result that fetchItems produced, not wrapped again.